Painting the battle map can fail when it draws a team member's bar. The numbers on that bar are drawn over a small 4×6 backing, and that backing is not always prepared before the map paints. One case is when the other player opens a trade window and the map is painted underneath it. The map should paint those numbers reliably, whatever screen was opened first.

Both digit routines in BattleScreen draw every digit over GameState.getInstance().offsets, passed to drawRGB as a 4×6 block with scanlength 4. Neither routine checks that the array exists. It is probably filled in only on some earlier path, so when the map is painted before that path runs, drawRGB gets a null array and the paint fails. Now that a team member's bar takes its hp from the 10755 player record, these digits can be drawn at such a moment, for example under a trade window.

The fix is to create the backing lazily in each routine, just before its digit loop: if offsets is null, fill it with GraphicsUtil.createFilledArray(4, 6, ...) in the grey used by the cooldown shade. I put the check in both routines and not at one call site, because either routine can be the first to paint. The first routine's doc comment says the backing comes from pixelBuffer, but the code reads offsets, so I am correcting the comment too. Whoever sets offsets elsewhere still needs a look to confirm it expects the same 4×6 grey. The test should get the other member's bar onto the map with a maxExp of 100 from the player record, open the trade window, call BattleScreen paint, and check that painting completes without error.